The test driver has no way to answer Android's runtime permission dialog. When the image exporter asks for storage access, a test is stuck and cannot go on to write the file. Tests need to play a user who grants the permission, so that export flows can be checked from start to end.

Under Robolectric, a screen's requestPermissions call only records a request on the shadow activity. Nothing grants the permission, and nothing calls onRequestPermissionsResult back. So a flow like tapping the export button in the image exporter stops at the permission step. I want a user-level step on the driver, in the style of click, that reads the current activity's last requested permissions and grants exactly those through the shadow application. It then delivers the result to the activity with the same request code and permission names, with every result PERMISSION_GRANTED (which is 0, so a freshly built int array is correct), and then settles.

If no request was made, I throw an AssertionError so a test that expects a dialog fails loudly. The new export test taps the export button, allows, and then checks that a PNG of the expected size appears. That second export needs no further prompt.